Several multi-purpose callback classes, including ActionLambda, still implement the old single-argument callback interface ResultCallback2 and cast to it, while the shared core package now provides the same contract under a clearer name. The dispatchers should implement and cast to the core interface so they can be passed to Transformations and other core helpers without type mismatches.

ActionLambda is one class that holds several small callbacks, and variant decides which one runs. It implements ResultCallback2. Case 1 casts first to ResultCallback2 before handing it to Transformations.a. The chat case casts the incoming obj to ResultCallback2 as the reply callback. Sibling classes like CallbackRouter, CallbackDispatcher4 and ClickHandler have the same pattern, and they are moving to ValueTransform in app.core. If ActionLambda keeps the old interface, it can no longer go into slots that now expect ValueTransform, and its own casts would fail with ClassCastException when handed a ValueTransform. So I rename the implemented interface and both casts together.

I also need imports from app.core: ActivityRunnable, AuthHelper, StringUtils and ValueTransform. Those types probably now live in that package instead of being reachable as before. I am not adding an adapter that bridges the two interfaces. A straight rename keeps one contract everywhere, and the constructor callers already pass these objects as raw Objects. A test should build case 1 and the chat case with ValueTransform arguments, then check that invoke runs without a cast failure.